The ToB order module's screens and its order service can't be reached through the app's ARouter router. Other modules therefore can't open the cancel-order screen, or any of the module's other pages, by route path. Each one needs to be registered under a stable "/ToBOrder/..." path so callers can navigate without a compile-time dependency.

Today BOCancelOrderActivity lets the user pick a cancel reason and submit a cancel for the order id from the launch intent. It carries no route annotation, so the ARouter processor generates no mapping for it. A caller in another module would need the class itself to build an Intent, which the module split is meant to avoid. The same gap exists for the module's list, detail, confirm, submit, goods-return, return-list, refund and return-detail screens, and for OrderProvider.

The fix is to add @Route with a path in the "/ToBOrder" group to each class: "/ToBOrder/cancel" here, with siblings such as "/ToBOrder/list" and "/ToBOrder/order_service". The group must be the same everywhere, and every path must be unique, or route generation will probably clash. The order module's build still needs a look to confirm the ARouter annotation processor runs with a module name. Any fields that receive intent extras must stay non-private so the generated injector can set them. A test should check that navigating to "/ToBOrder/cancel" resolves to BOCancelOrderActivity and that the order id still arrives.